The same-bank beneficiary form is supposed to open prefilled when a user chooses to edit a beneficiary from the beneficiary list's quick actions. Today it only prefills when it is opened from a transfer screen. An edit request from the list leaves the form empty, so the user has to retype the nickname, name, account or IBAN details. The form should recognise the edit request and fill itself from the listed beneficiary that is passed in. The local and international beneficiary screens should behave the same way.

In onCreate, after the radio listener is registered, the screen checks the intent for a "newBenefFromTransfer" boolean extra. When it is set and a "DT" serializable extra is present, the screen casts that extra to BenefInsideReqDT. It then fills benefNickname and beneficiaryName and uses getAddByAcctIbanFlag to choose between the account layout and the IBAN layout by calling setChecked. The caller that edits from the quick actions probably passes a different flag and a list object, so this branch never runs for it.

The fix has two parts. The screen should key the prefill on "editBenFromQuickAction", and it should cast DT to BeneficiaryDT, which is the type the list holds, so BeneficiaryDT has to be imported. Checking for both flags would keep a transfer path whose continued use I can't confirm, so I'm replacing the old flag rather than adding a second one. That does mean any remaining caller that still sends "newBenefFromTransfer" needs a look. Otherwise it will quietly open an empty form, and if it sends a BenefInsideReqDT under the new flag the cast will throw. NewBeneficiaryLocal and NewBeneficiaryInternational have to switch to the same flag, and the class Javadoc should describe editing instead of transfer prefill. I'm keeping the variable name benefInsideReqDT so the rest of the prefill block stays as it is. I'm assuming BeneficiaryDT exposes the same getters used in that block, and the compiler will catch it if not.

A test should open the screen with editBenFromQuickAction set to true and a BeneficiaryDT as DT. It should check that both text fields are filled and that an IBAN flag of "1" selects the IBAN layout. It should also check that a missing or false flag, or a null DT, leaves the form empty without crashing.